The confirmation dialog's factory is only reachable through an unnamed companion, so Java listeners have to write the awkward `CustomConfirmationDialog.Companion`. The factory should have a clear, stable name for Kotlin and Java callers, and every existing caller should keep building the same dialogs.

Today CustomConfirmationDialog exposes newInstance and newInstanceAutoDismissible through an anonymous companion object. Java classes such as BackKeyListener and BackToMapClickListener grab it as CustomConfirmationDialog.Companion, which reads poorly. I'm naming the companion Factory and adding two @JvmField aliases on it: FACTORY for Kotlin and instance for Java. Renaming the companion breaks every `.Companion` reference, so the Java listeners move to the Factory type obtained via `instance`. Most Kotlin status handlers switch to FACTORY.

In this file, showBadRequestDialog and createWifiAlertDialog call newInstanceAutoDismissible. An unqualified call would still compile against a named companion. I qualify it as CustomConfirmationDialog.Factory anyway, so the call site names the factory it uses. The icons, titles and descriptions passed stay exactly as they are. A test should confirm the project still compiles and that both helpers return auto-dismissible dialogs with the same icon, title and description resources as before.